The comments in the order detail screens have fallen out of step with the code they describe. They mention initData where the entry point is initViewAndEvent, and submitReceipt where the receipt call is getOrderReceipt. They also mention applyStatusBarPadding where the back button uses BarUtil.addStatusBarPadding, and formatPrice where the amount goes through toPlainDigits. Anyone reading these comments to follow the control flow looks for functions under the wrong names, which makes the reasoning about lifecycle order and the non-null orderSn harder to trust. The comments should name the functions the code really calls, and behaviour should stay exactly as it is.

In this activity the header comment says initData closes the page on a blank order number. The kdoc on commitEmailBottomDialog says reading orderReceiptViewModel registers the observer before submitReceipt runs, and it justifies orderSn!! by pointing to initData. The initStatusBar kdoc says initView pairs the transparent bar with applyStatusBarPadding. The USD line in setContentData already calls toPlainDigits, yet its comment says formatPrice does the formatting. So at least one comment names something other than the call right below it. The others probably refer to names the code no longer uses, and I still need to confirm them against the surrounding code.

The problem is only that the names are stale. The claims themselves still hold up: the ordering argument about the lazy view model, the blank check that justifies the `!!`, and the 100-to-1 iPoint conversion. I am renaming the identifiers inside the existing sentences instead of rewriting or deleting the comments, because those ordering notes are the useful part. Removing them would lose the explanation of why the observer cannot miss the receipt result. The sibling detail activities repeat the same stale names, including formatDecimal, formatUsd, sendReceipt and loadDetail. They need the same sweep so the screens describe one shared set of calls.

Before I reword anything I have to check that initViewAndEvent really does the blank-order finish in this class. I also need to check that the commit listener really calls getOrderReceipt and that initView uses BarUtil.addStatusBarPadding. Otherwise I would just trade one wrong name for another. No executable line changes, so I need no new test. The existing build has to compile unchanged, and a grep for the old names across the order package should come back empty.